The HTTP package queue debug screen talks to the event bus through unclear short names (`c_2.a().b`, `.a`, `.c`, and an `@l( a = ... )` annotation). The subscriber annotation and the registration calls are hard to read, and they don't match how the other debug screens use EventBus. The screen should use the library's readable EventBus API and behave exactly as it does now.

Right now the activity imports `c_2` and `l` from the eventbus package. The registration block checks `c_2.a().b(this)` and then calls `c_2.a().a(this)`. In `onDestroy` it checks the same and calls `c_2.a().c(this)`. `onHTTPPackageSent` is marked `@l( a = ThreadMode.MAIN )`. Read in context, these map to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. The other screens I'm touching, such as the ad and core debug activities and `TKManager`, use those public names. So I will switch this file to them rather than keep the opaque aliases. This only works if those names resolve against the eventbus library the project actually builds with, so I need to check the dependency and the other callers of `c_2` and `l`.

Behaviour must not change. The screen stays registered from the point it registers until `onDestroy`, and the existing comment relies on that to keep updates arriving in the background. I'm not moving this to `onStart`/`onStop` the way the new ad debug activity does. The isRegistered guards stay, so registering twice or unregistering something that isn't registered is still avoided. Delivery stays on the main thread. A test should post an `HTTPPackageQueueChangedEvent` from a background thread. It should check that `onHTTPPackageSent` runs on the main thread and that nothing arrives after destroy.